The progress indicator ignores the track color, padding and cap style that callers pass in. On every run where defaults are evaluated, all three revert to their defaults. A caller's explicit values should be honored, and the defaults should apply only when the argument is omitted.

In the defaults block of ProgressIndicators, the branch that computes defaults always assigns trackColor = Color3.transparent, padding = 4.0f and capStyle = 1. It does this no matter what came in. That branch is the one taken whenever defaults are not skipped. So any caller-supplied track color, padding or cap style is overwritten, and customization only survives on a skipped pass. The stroke width default is already guarded by a check, which suggests a per-parameter "omitted" bit is the intended pattern.

I'll guard each assignment with its bit in combinedParameters: 8 for trackColor, 16 for capStyle and 32 for padding. These bits match the masks the surrounding code uses for those arguments. The changedDefaults mask and the skipped-pass branch stay as they are. I'll also reword the comment. A test should pass a non-default track color, padding and cap style and check they are used on the first composition. It should also check that omitting them still yields transparent, 4.0 and cap style 1.